In the activity dump routine, a `ZipEntry entry` local is declared as null before the package loop and then reused only once, to write "manifest.txt". This makes the zip-writing block harder to read. The manifest entry should be created where it is written, with the archive contents unchanged.

At present the method declares `ZipEntry entry = null` right after opening the `ZipOutputStream`. That puts it before the loop over `packageList`. Much later it assigns `new ZipEntry("manifest.txt")` to it and passes it to `putNextEntry`. From the surrounding lines, the variable seems to exist only for that one call. I would still check the loop body for any other use of `entry` before removing the declaration. If the loop needs its own entries, it should declare them in its own scope. The cleanest fix is to construct the entry inline in `putNextEntry`. Keeping a named local and simply moving the declaration down would also work, but it adds nothing for a single use.

Behaviour should not change. The manifest entry keeps the same name and the same bytes from `manifest.toString().getBytes()`, which still use the default charset. It is still followed by `closeEntry`. A regression test could unzip the output and confirm that "manifest.txt" is present with the expected package lines.